In the journal-delete handler in AccountJournalDelete, the local holding the current script name is called `ssc`, which tells a reader nothing. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The handler stores the result of AppHelper.getScriptName(request) in a local named `ssc`. It uses it later when building the cancel form, where it passes it to AppHelper.hiddenFormFields along with the session. The abbreviation is unclear, and someone reading the form-building code has to scroll back to find out what it holds. I'll rename it to `scriptName`, which matches the getter it comes from. Adding a comment or leaving the name alone are the alternatives, and neither helps much.

This is a pure rename inside one method. Nothing else in the file should reference `ssc` besides the declaration and the hiddenFormFields call, and I'll check the whole method for other uses before renaming. The compiler will also catch any I miss. No other files are affected because the variable is local. Nothing about the behaviour changes, so existing tests of the delete form, if any, should pass unchanged, and no new test is needed.